Two problems in the FDU08 sensor driver. First, reading an image frame asks the device for the length rounded up to a whole number of 512-byte blocks, so a buffer sized exactly to the frame (for example 1,400,000 bytes for 1400x1000) gets overrun during the stream copy. The read should stream only the requested length. Second, setting global saturation has no effect: only the page-select register is written and the saturation value never reaches the sensor.

In vxdReadData the stream length passed to vxdReadStream is imageBufferLen minus imageBufferLen % 512. The comment says the length is already a multiple of 512 at that point, so nothing is subtracted and the padded size goes to the read. For a 1,400,000-byte frame that means 1,400,320 bytes, 320 more than the frame. Callers that size imageBuffer to the frame then get overrun in vxdReadStream. The function already works out basicLen and remainLen. I take basicLen to be the rounded length and remainLen the padding, but that still needs a check against how they are computed earlier in the function. Passing basicLen - remainLen gives back exactly the requested length, and I use those values rather than re-deriving from imageBufferLen. The doc comment has to change with it: the padding is computed but not streamed, and the buffer only needs imageBufferLen bytes. The handling that always stops image sending after the read stays as it is. A test should confirm that a 1400x1000 read asks vxdReadStream for 1,400,000 bytes and that a buffer of exactly that size is enough.

In the saturation setter, the pair table m has two entries, page-select (0xFE, 0x02) and the saturation register (0xD0). The loop runs to cnt / 2, which is one entry, so the value register is never written. The loop should cover every entry in order and still break on the first non-zero return from vxdSetSensorRegister. A test should check that both register writes happen in that order, and that a failure on the page-select write stops the loop before the second write.